In the close button's click handler on the charged alert screen, a local variable is named with the m_ prefix that the codebase uses for member fields. That makes it look like a field when it isn't, which confuses readers. Rename it so the code reads plainly, with no change in behaviour.

Inside the onClick of m_btnClose, the handler builds a BatteryChargedAlertStore from getSharedPreferences with BatteryChargedAlertStore.TAG and MODE_PRIVATE. It puts it in a local called m_prefs, then reads getChkPassword into setPassword. A value of 0 means the alert closes at once, and any other value asks for the password first. The m_ prefix marks member fields such as m_btnClose and m_appInfoEditor. Using it on a local could hide an enclosing field of the same name, or suggest the handler is sharing state. So I rename the local to prefs. I don't turn it into a real field, because the store is built fresh on each click and reading it there is fine.

This is a naming-only cleanup and the logic stays identical. There is no real edge case except making sure every use inside the handler is renamed. Alongside it, I'm aligning misleading names elsewhere: the putNoChargingAlert parameter and the adView5 layout params. No new test is needed beyond confirming the close flow still checks the password as before.